The media session's callback methods for lecture navigation are named after play and pause, but they actually skip to the next and previous lecture. Anyone reading or implementing the callback is misled about what it does. Skip actions should be named and documented as skips, so the navigator, the interface, and its implementer all agree.

Right now `LecturePlaybackController.onSkipToNext` calls `callback.onPlay()` and `onSkipToPrevious` calls `callback.onPause()`. In `CourseTakingCoordinator`, those methods run `skipToNext` and `skipToPrevious` with autoStart on. So the behaviour works, but the names in `MediaSessionCallback` say the opposite of what happens. The KDoc in `LectureMediaManager` says the callback supplies play and pause, which is also wrong. The navigator's own comment ("as play and pause") is confusing too. Play and pause never reach this callback. They probably go to the player through the `MediaSessionConnector`.

I'll rename the two interface methods to `onSkipToNext` and `onSkipToPrevious` and update the forwarder, the coordinator and both comments. I'm not adding new play/pause callbacks, because the connector already handles those. It is a pure rename, so the runtime behaviour should not change. I still need to check the project for any other `MediaSessionCallback` implementers or callers of `onPlay`/`onPause` that will fail to compile. A test should pin down that skip-to-next from the session reaches `skipToNext` and skip-to-previous reaches `skipToPrevious`.